In the room roster screen, the method that updates a contact's row keeps a local variable that only copies contactIndex and is read once. The copy makes readers think the two indexes can differ. Drop the redundant alias so the row-to-contact mapping reads plainly, with behavior unchanged.

In this update path, rosterIndex is assigned from contactIndex and never reassigned. Its only use is when a contact that isn't currently visible gets inserted at the top of the list: visibleIndexes.insertElementAt stores it at position 0 to match insertItem(0, ...). Having a second name suggests the roster position and the contact index are different values. That is confusing, because the itemIndex lookup just above uses contactIndex for the same mapping.

I'll delete the local and pass contactIndex directly. Since the two were always equal, the stored Integer stays the same. The replaceItem branch and the pause/resume batching stay as they are. A test should confirm that after a hidden contact with messages is inserted, visibleIndexes at position 0 holds that contact's index. It should also confirm that a second update finds the row through indexOf and replaces it rather than inserting a duplicate.